The profile tests' helper for working a picker dialog can only turn the first number wheel. The address form's region picker needs a province and then a city, so a test cannot reach any city beyond the default. We need a new test covering shipping addresses from the buyer's information screen, and it has to pick both values. The helper should let a test set several wheels in order, or none at all and just confirm. The device test should also stop passing the current year only to leave a date picker where it opened.

Right now `choose(int index)` takes the latest dialog from `ShadowDialog`, walks its decor view with `firstWheel`, and stops at the first `NumberPicker`. If that wheel exists and its value differs from `index`, it sets the value and fires the shadow's `OnValueChangeListener` itself, because `setValue` does not notify. Then it clicks "确定". One index and one wheel is the whole model. The address region picker has a province wheel and a city wheel, and the city wheel's choices probably depend on the province listener firing. The first-wheel search can't reach it.

I'll make `choose` varargs. For each position i, it turns the i-th wheel to `indices[i]`, fires the listener only when the value actually changes, and then confirms. I re-collect the wheels on every step instead of once up front. Turning the province may rebuild or repopulate the city wheel, so a stale reference taken before the first change is risky. The walk is cheap. The search becomes `wheels(view, into)`: a depth-first collector that appends every `NumberPicker` into the list it's given. It is package-visible so the address test can inspect the first wheel. That test uses it to retry opening the region dialog until the regions have loaded, judged by `getMaxValue() > 0`. Depth-first order should match the visual left-to-right order of the wheels, but that is an assumption about the layout.

Calling `choose()` with no arguments now just confirms. That fits DeviceTest, which passed the current year so that nothing would move. With `Calendar` gone, its import goes too. The old code quietly did nothing when no wheel was found. Now asking for more wheels than exist fails with an index error. I prefer that, since a test that silently picks nothing would pass wrongly.

To check it, the address test should pick a non-default province and city, save, and see the chosen region on the list row. The device test should still create a device with today's date.